The dialog box, and several other overlay components in the same package, read the screen dimensions from GameState in engineModule, which reaches across into the engine module. Screen size is a property of the canvas the game draws on, and these components should take it from the canvas class in their own package. This keeps drawing code independent of engine state and gives one source for the dimensions. Placement of the dialog background, portrait, name tag and text, and the clip reset, must stay exactly as before.

DialogBox imports engineModule.GameState only to read screenWidth and screenHeight. It uses them to place the text box origin at 58 px above the bottom and to anchor the background to the bottom edge. The portrait goes at the right edge, 64 px up. The name-tag clip and strip offset are measured up from the bottom past the background height. At the end the full-screen clip is restored. The dependency on GameState is the problem: a UI class in package unnamed depends on engine state just to learn the viewport size, which GameCanvas in the same package also exposes as screenWidth and screenHeight.

The fix is to read GameCanvas.screenWidth and GameCanvas.screenHeight everywhere and drop the import. I'm not adding a constructor parameter or a cached field. The values are read at render time, and the text box origin is set at construction, so reading the static fields directly keeps the same timing. The arithmetic, anchors (36, 40, 20) and the speaker -1 check stay untouched. The one thing I need to confirm is that GameCanvas sets its fields before any DialogBox is built.

The same swap applies to NpcHpBar and SpriteImage's clip reset. SkillAnimation needs it too, where it currently uses GameState.width/height, which probably mean the same thing. Those names are worth a look. A test should render a dialog line with a speaker and one with -1 on a known canvas size, and check the text origin, portrait position, name-tag band and final clip against the current layout.